ActionDialogProvider still stores and clears the pending action dialog by assigning to the preference's value property. That no longer matches how the preference wrapper is meant to be written to, so both writes need to use its supported write path. Behaviour must stay the same: only the first dialog is kept until it is closed.

Today showActionDialogIfPossible checks preferences.actionDialog.dataFlow.value for null. If nothing is stored, it assigns the JSON-encoded ActionDialog (title, targetElementId and the other fields) to preferences.actionDialog.value. closeActionDialog assigns null to the same property. The preference type probably no longer offers a settable value property, or treats it as read-only, and expects an explicit setValue call instead. So I switch both writes to setValue and pass the same encoded string, or null. The read through dataFlow.value stays exactly as it is. Separately, call sites elsewhere move ResolvableStringValue construction from value to resolvedValue.

The key edge case is null. setValue(null) still has to clear the stored dialog. If it did not, the first-only guard would block every later dialog. I need to confirm that setValue accepts a nullable String and updates dataFlow in step. Tests should check three things: the first call stores the dialog, a second call before closing leaves the stored dialog unchanged, and after closeActionDialog the next call stores the new dialog.